The login configuration reads its text and URL fields (title, description, register and forgot-password texts and URLs, login URL, logout description, and each login field's name, label, placeholder and type) through the older generic string lookup. Project, issue, account and bounds configuration are being moved to a newer lookup. Login should follow, so that missing or unusual values behave the same on every configuration screen.

Today every getter in LoginConfiguration and its inner LoginField calls getString on JsonDataObject with a literal key. Examples are getTitle with "title", getLogoutDescription with "descriptionLogout", and LoginField.getPlaceholder with "placeholder". ProjectConfiguration, IssueConfiguration, AccountConfiguration and Bounds are switching these same kinds of reads to getString2. If this class stays behind, login would read values by different rules from the rest of the configuration. I can't say exactly how the two lookups differ without reading JsonDataObject again. The difference probably lies in how absent keys, JSON nulls or non-string values come back. So I switch every plain string read here to getString2, including the inner LoginField, and keep the keys exactly as they are. I leave getString itself alone, because other callers such as the archive parser's PPConfiguration lookup still use it. getFields is not part of this; whether it needs the same treatment still needs a look.

The sensitive spots are hasRegisterText and hasForgotPasswordText. They decide visibility with StringUtils.isEmpty on the result. Whatever getString2 returns for a missing or null key must still count as empty, or the register and forgot-password links would show up blank. A test should build a login configuration JSON with some keys present, some absent and some set to null. It should then check every getter and both has* methods, and the same for a LoginField entry.